The job alert adapter, the job alert list presenter and the swipe-to-delete listener have moved to a Kotlin-style API. The adapter and presenter now expose plain mutable properties instead of setter methods, and the listener's swipe callback now receives a nullable view holder. The job alert edit list fragment still calls the old setters and overrides the old callback signature, so it no longer matches these types. It should use the new API while behaving exactly as before for the semantic search flag, row clicks, edit actions and swipes.

Today the fragment passes isSemanticSearchEnabled to the presenter before attachView, so the first load started right after already has the flag. It builds JobAlertRvAdapter over the caller's shared mutable list and gives it the same flag. It installs click and edit lambdas through setClickAction and setEditAction, and overrides onSwiped with a non-null RecyclerView.ViewHolder. The neighbouring code uses the same types in the new way. JobAlertCardViewImpl sets adapter.isCard, isSemanticSearchEnabled and clickAction as properties and sets presenter.isSemanticSearchEnabled directly. FavoriteJobsView's onSwiped now takes RecyclerView.ViewHolder?. So this fragment is one of the callers left behind.

The fix is mechanical. Each setter call becomes an assignment to the matching property. The trailing lambdas become property assignments with the same bodies, so the empty-list and null-item guards stay as they are. The order of calls does not change: the presenter flag is still set before attachView, and setupAdapterListeners still runs right after the adapter is built and given the flag. I will not add a wrapper setter on the presenter or adapter just to keep the old call shape. The other callers have already moved to properties, and keeping both forms would only split the API.

The override has to accept RecyclerView.ViewHolder? to keep overriding the listener method. Its body still reads viewHolder.adapterPosition directly. I still need to check whether that compiles against the nullable type and whether a null holder needs its own handling. A test should pin down three things: the presenter sees the flag on the first load, swiping a row removes the same item from the shared list, and clicks and edits still open results or the bottom sheet only for non-null items.